The commerce-change screen refers to every layout, view, color and drawable by a hard-coded integer, such as 2131427815 or 2131232470. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. When they shift, the screen can inflate the wrong layout, look up a missing view or show the wrong color, and nothing catches it at compile time. The numbers also say nothing to a reader. Every resource on this screen should be referenced by its symbolic name, and the screen should behave exactly as it does today.

Right now `CommerceChangeActivity` works only by coincidence of build output. `showLimitPage` inflates the filter panel from 2131427816 and looks up the grid and the dismiss area by raw ids. It swaps the arrow drawable and text color between 2131166194/2131034991 when open and 2131166195/2131034954 when closed. `initPage` branches on whether `layId` equals 2131427815 or 2131427895 and wires up the header, the list, the refresh layout and `ChangeAdapter` with more raw numbers. The page-1 path inflates `mainView`, swaps in 2131427473 when the list is empty, and otherwise places 2131427895 inside `flLimit`.

The root problem is that these integers are generated values, not stable identifiers. Any resource change elsewhere in the app can renumber them. The compiler cannot tell that 2131232406 no longer names the recycler view. The failure then shows up at runtime as a null from `findViewById`, a `Resources.NotFoundException`, or a different layout inflated without complaint. The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` field. That way the compiler checks every reference, and the ids can move freely.

I am not wrapping the numbers in local constants or a helper lookup. That would keep the same fragility under a nicer name. Looking resources up by string name through `getIdentifier` would trade a compile-time check for a runtime one. Direct `R` fields are the only form the build keeps in sync. The mapping has to be exact: each number goes to the one resource it currently resolves to. For example, the header arrow is `R.id.ivShape`, even though the field is called `ivLimit`, and the list inside the second page is `R.id.rv_list_2`. I keep those names as they are and do not rename anything on this pass.

One subtle point is that `initPage` dispatches on layout id equality. The value passed to `replace` and the value compared in `initPage` must be the same symbol, or the branch silently never runs. So `R.layout.page_commerce_change` has to appear both at the inflate of `mainView` and in its `initPage` call and comparison. Likewise `R.layout.page_commerce_change_2` has to appear in `replace(flLimit, ...)` and in the second branch. The empty state becomes `R.layout.empty_no_data`. Logic such as the `open` flip, the `totalCount <= 10` check that disables load-more, and the early return on an empty list stays exactly as it is.

The 2131427895 page, the 2131427473 empty layout and several view ids are shared with other screens, such as the court-announcement activity and the label-item fragment. Those need the same treatment with the same names, so one number never maps to two symbols in different files. Each touched file also needs the `R` import. I want to check that every number in the project maps to the identical name wherever it appears.

To verify, a test should open the screen and check several things. The first page should inflate and find non-null `tvLimit`, `llLimit`, `ivLimit` and `flLimit`. Tapping the header should add the panel with the selected color and arrow, and tapping again or picking an item should remove it and restore the black text. An empty first page should show the no-data layout. A non-empty page should populate `rvList`, with load-more disabled when the total is ten or fewer.